The delete-specification dialog needs two fixes. Node unique ids are now strings, but the delete step still treats them as integers, so it no longer builds and could not find the node by id anyway. And Cancel and Submit both close it with the generic dialog close, which probably does not release its own state. Both buttons should dispose this specific dialog, and selected specifications should be found by their string ids.

Today `cancel()` runs `cleanup()` and then `PanelNavigator.closeDialog()`. `submit()` deletes the selected specifications. In the local-model branch it loops over `selectedNodes` and reads each `NodeInfo2` unique id into an `int`. It then looks the node up again in `AppSettings.campaignIndex` by that id and detaches it from its parent. After that the audit entry is written whatever the deletion result, followed by `cleanup()` and `closeDialog()`. Now that `getUniqueId()` returns a `String`, the `int` local is a type error. I need to check that `campaignIndex` is keyed by the same string ids, because a key of a different type would make the lookup return null. I'll change only the local's type and leave the lookup and detach logic alone.

For closing, a generic close probably acts on whatever dialog the navigator treats as current. I'll call `PanelNavigator.disposeDeleteSpecification()` from both `cancel()` and `submit()`, keeping `cleanup()` before it so this dialog's state is released. I still need to confirm what that navigator method does. A test should pin three things. Cancel and Submit both dispose the dialog. A selected specification is found through `campaignIndex` by its string id and detached. The audit entry is still written when the deletion returns -1.